The parameter names on the vault item functions that decrypt and encrypt metadata, items and secret items don't say what the values are. "metaSalt", "itemSalt", "secretSalt", "owner" and "vaultEpoch" read like random salts and a single epoch counter. In practice these are identifiers and revision numbers tied to each blob. Anyone wiring up callers or reviewing the associated-data layout has to guess what to pass. Please rename the parameters so their meaning is clear. The bytes produced and accepted, the size limits and the validation must stay exactly as they are today.

Today decryptMeta takes metaCt, metaKey, metaSalt and vaultEpoch. It base64url-decodes the ciphertext and runs KdfChecks.requireSalt on metaSalt. It then decrypts with associated data built from the length-prefixed label "ts1/meta", the salt bytes and the epoch encoded as a u32, with a 262144 cap. encryptMeta mirrors this with the same label and ordering and pads to a multiple of 32. decryptItem and decryptSecretItem both bind the label "ts1/item", a per-blob byte array, an "owner" byte array, a one-byte kind (1 for items, 2 for secrets) and the epoch as a u32. Their caps are 8192 and 65536.

The trouble is purely in the names. What is bound as "metaSalt" is really the account's identifier. "owner" is the vault's identifier. The so-called item and secret salts are both the item's own identifier; the kind byte, not a separate salt, tells an item blob from its secret blob. "vaultEpoch" is also misleading. For metadata the counter is a revision, and for items and secrets it is a generation. These are two different counters, and the shared name hides that. So I'm renaming to accountId and rev on the meta pair, and to itemId, vaultId and gen on both item decoders, with blob for the base64url ciphertext string.

I'm keeping this to parameter names on purpose. Changing the label strings, the order in the concat or the encodeU8/encodeU32 widths would change the associated data. Every stored blob would then stop decrypting, which is a format migration and not a clarity fix. For the same reason the requireSalt calls stay. They now run on accountId, itemId and vaultId, which checks exactly the same byte arrays as before. I won't rename KdfChecks.requireSalt itself, since it is probably used elsewhere.

Callers that pass arguments by position need no change, because arity and types are the same in every signature. Any caller using Kotlin named arguments (metaSalt =, owner =, vaultEpoch = and so on) will stop compiling, so I need to search the project for those and update them. Positional callers deserve a look too. A call site that swaps two ByteArray arguments was already wrong before, and the new names make that easier to spot, but a rename alone won't catch it.

Edge cases are unchanged. The 262144 check in encryptMeta still throws before encryption, and decryptMeta passes the same limit. Item and secret decryption keep their 8192 and 65536 limits and the trailing true flag. The JSON-object check that raises InvalidDataException with "JSON : objet attendu" is untouched. Because itemId now appears in both decryptItem and decryptSecretItem, it is worth keeping in mind that only the kind byte separates the two contexts, and that byte stays as it is.

A test should pin the wire format, not the names. Ideally it uses fixed vectors: a known metaKey, accountId and rev should decrypt a previously produced meta blob to the expected map, and similarly for an item and a secret with fixed itemId, vaultId and gen. It should also cover an encryptMeta/decryptMeta round trip, and a check that decrypting an item blob with decryptSecretItem fails because the kind byte differs. Finally, changing rev or gen by one should make decryption fail, which shows the counter is still bound as a u32 in the same position.